The car detail screen's setup code is noisy. Every view lookup and the view-model lookup carry an explicit cast that the current SDK and lifecycle library no longer need, so the IDE and lint flag a long run of "redundant cast" warnings in this one block. I'd like that block cleaned up so it reads as plain assignments and the warnings go away. The screen must behave exactly as it does now: same views bound to the same fields, same view model, same listeners. This is tidying only, so real warnings elsewhere aren't buried.

In the activity's setup, `carId` is read from the intent extra "id". After that, about twenty views are fetched with `findViewById` and each is cast by hand to its field type: `ViewPager` for `imagePager` and `infoPager`, `TabLayout` for `title_tb`, `AppBarLayout` for `app_bar`, and `TextView` for the rest, including the local `title_tv`. Further down, the view model is fetched with `ViewModelProviders.of(this).get(CarDetailViewModel.class)` and also cast to `CarDetailViewModel`. All of these casts are redundant.

They are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. `ViewModelProvider.get(Class<T>)` already returns `T`. The explicit casts add nothing the type system doesn't already know, and tooling reports each one. The generic `findViewById` only exists when compiling against API 26 or later. The project probably already targets that, since lint flags these casts, but I still need to check `compileSdkVersion` before relying on it. Otherwise removing the casts would stop the file compiling.

The approach is simply to drop each cast and leave the assignment as it is. The alternative is to keep the casts for "explicitness". That buys nothing, because every field already declares its type, and the local `title_tv` stays declared as `TextView` so inference has a target. Replacing the lookups with view binding or another binding layer would be a larger change to the layout handling and the field set, and that is not what's being asked. I'm also leaving the view-model acquisition API alone rather than moving it to a newer provider style. That is a separate migration.

The edge case worth thinking about is a wrong id or a wrong field type. With the explicit cast, a mismatch throws `ClassCastException` at runtime. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is unchanged. A null from a missing id still yields null either way. The null `carId` path mentioned in the comment is unaffected by this edit, and I'm not touching it. The anonymous listeners, such as the page-change callback that updates `imageCountText` and the `Observer<CarDetailEntity>` on `viewModel.carDetail`, keep working because the field types they use don't change.

Nothing else should need to change alongside this. The field declarations stay as they are, and nothing outside this block depends on the casts. The imports for `ViewPager`, `TabLayout`, `AppBarLayout` and `TextView` are still needed because the fields and local use those types, though I'll let the IDE confirm that no import becomes unused.

For verification, a clean compile is the main check. A launch test for the activity is still worth having: start it with an "id" extra and assert that the key views, such as the image pager, tab layout and bid text, resolve to non-null instances of the expected classes. Also assert that the title reads "车辆详情". That confirms the inferred types line up with the layout at runtime, not just at compile time.